The menu list adapter is hard to read. Its field for the skipped row is called `checkedPosition`, yet it holds the index of the menu's expanded item, which is left out of the list. It has nothing to do with checked state. Locals and parameters have placeholder names such as `i`, `i2` and `arrayList`, and `getItem` casts an element that is already a `MenuItemImpl`. Anyone checking the position-skipping logic has to decode all of this first. I want the adapter to say plainly what each value means, with its behaviour exactly unchanged.

The adapter finds the menu's `expandedItem` in `menu.items` and stores its index in a public field, `checkedPosition`. If there is no expanded item, or it is not in the list, the field is -1. The constructor computes this index once the host is set, and `notifyDataSetChanged` recomputes it before notifying. `getItem` adds one to any position at or after that index, and `getCount` returns one fewer row when the index is non-negative. The code behaves correctly. The problem is its vocabulary. "Checked" suggests selection state. That is doubly misleading because a neighbouring dialog controller has a real `checkedItem` for list checking. The numbered locals hide which value is a position and which is an item index.

I'm renaming only, not restructuring. The field becomes `expandedIndex` and the method becomes `findExpandedIndex`. The locals become `expandedItem` and `items`, and the `getView`/`getItem` parameters become `position`. The existing comments already describe "the expanded item" and "the skip index", so the names will finally match them. In `getItem` I'll copy the field into a local with the same name, `expandedIndex`. That keeps the single field read, and the comparison `expandedIndex >= 0 && position >= expandedIndex` reads directly. The `(MenuItemImpl)` cast on `items.get(position)` is redundant once the list is typed as `ArrayList<MenuItemImpl>`, so I'll drop it. I'll keep `updateItems()` calls exactly where they are, because each accessor depends on them to refresh the list.

Edge cases stay as they are. An expanded item that isn't found still leaves the index at -1. Position 0 with the expanded item at index 0 still maps to item 1. The condition stays `>=`, not `>`, so the expanded item itself is skipped rather than the item after it.

Both the field and the method are public, so any callers elsewhere that read `checkedPosition` or call `updateCheckedPosition` need to be found and updated. The compiler will flag them, but I still need to look for them. The tidy-ups in the other classes that change with this are style only and don't interact with it. A test should build a menu with an expanded item at index 2 of five items. It should check that `getCount` is 4, that positions 0 to 3 return items 0, 1, 3 and 4, and that with no expanded item the count equals the list size and positions map one to one.